The laser beams deal far too little damage, or none at all, at the game's normal frame rate. A short frame's scaled damage rounds away to zero each hit. Over a second, a beam should remove close to its rated damage per second, whatever the frame length.

Both `CWeaponLaserBeam.onHit` and the enemy override compute damage as `-m_iDamage * m_fTimeInSeconds`, add 0.5 and cast to int. Because the value is negative, adding 0.5 and truncating toward zero pushes it toward zero. For the player laser, 80 a second in a 16 ms frame gives -1.28, which becomes -0.78 and then 0. Every frame deals nothing. Switching to proper rounding would still be wrong: it would lose or gain a fraction every frame, so the real rate would depend on the frame time. I'd rather keep the fraction. I'll add a float field, `m_fDamageCarry`, on the base class. Each hit adds it, deals the truncated part and stores what remains.

Truncation toward zero keeps the carry between -1 and 0. Since the carry belongs to the weapon and not the target, it can move to the next entity hit, but that is less than one point, so I accept it. The enemy subclass needs the same change, and its comment needs updating. A test should fire the laser at a tough target for one second of game time and check that health drops by about 80, within a small tolerance.